Visibility values in our binding classes are assigned as raw integers, 8 and 0, which only make sense through side comments that explain the numbers. Readers must decode the numbers by hand. Visibility should read as the named view states, GONE and VISIBLE, everywhere, with the same behaviour as today.

In FieldChoiceBindingImpl the title and free-text field visibilities are set from showCustom as 8 or 0, and in the fallback branch both are 0. A comment explains that 8 means GONE and 0 means VISIBLE. That comment is the only thing that makes the ternaries readable. I will use View.GONE and View.VISIBLE directly. The values are identical, so behaviour cannot change: when showCustom is true the title is hidden and the edit field is shown, and when it is false the reverse holds. Both are visible when the branch is skipped.

The same literal pattern appears in the vehicle, notification, block-dialog, toolbar, history and web-chrome code, so I will sweep those too and keep the meaning of each branch exactly. The existing 8/0 comment here can stay, though it is now redundant. View has to be imported wherever it isn't already. Existing tests on visible/gone states should pass unchanged.